The route cache is hard to read and maintain. Its storage type and the calls used to check, store, fetch and evict entries and to resolve the marker color have unclear one- or two-letter names. Nobody can tell which call is a lookup and which is a write without digging. The class should use the standard androidx collection and color helpers, like the rest of the code, and keep its current behaviour. Callers also need a shorter map-style way to look up a route by id.

Today getRoute checks the cache with `c(id)`. A negative result means the id is missing, and the route then comes from `TransitDatabase`. A non-null route gets the `R.color.markerColor` color, is stored with a two-argument `c(id, route)`, and is returned. A null route is not stored, so it is looked up again next time. A hit returns `b(id)`. retainSelectedRoutes evicts each id with `a(routeId)`, narrows the list to the ids still selected, and pushes an update only if the list is not empty. The trouble is that the same letter serves as both an index query and a put. Nothing in the names tells a reader what they do.

The calls match `LongSparseArray` one for one: `indexOfKey`, `put`, `get` and `remove`. The color call matches `ContextCompat.getColor`. I keep the sparse array and do not switch to a `HashMap`. The "null is never cached" rule rests on the `indexOfKey < 0` check, so keeping the structure keeps the behaviour exact. The Long ids are unboxed as before, so a null id behaves as it does now.

I also add a `get(Long)` method that simply delegates to getRoute. Other code probably wants a map-like lookup, and calls through it still go through the repository fallback. LiveTracker, PollingTracker, MarkerIconFactory and Utils are moving to readable androidx, RxJava and Retrofit APIs at the same time. I still need to check each caller of RouteCache.

Tests should pin down four things:
- A null from the repository is not cached and is queried again.
- A second lookup returns the same instance without touching the repository.
- The marker color is set on the route.
- Eviction always happens for every id, the update happens only when some ids remain, and `get` matches getRoute.